The "mine" page fragment opens the "sp_ifuture.sp" preferences file in four places: clearing stored account data after logout, saving account details after a successful request, clearing data when an account is found expired, and checking in onResume whether anyone is logged in. Each call passes a bare 0 as the mode. That is hard to read and invites mistakes, because a reader has to know what 0 means. The calls should state their intent explicitly: the file is app-private. This is a readability cleanup, so storage behaviour must not change.

In FragmentMine, every getActivity().getSharedPreferences("sp_ifuture.sp", 0) call passes a literal 0 as the mode. There are four of them. One clears Avatar, Level, NickName and related keys in the logout dialog's onClick. One writes the BeanAccountContent fields after accountContentResponse succeeds. One clears the same keys when the view flips back to loginViewNo. One reads "Avatar" in onResume to decide between login_view_no and login_view_yes. The 0 works, but it is a magic number, and nothing at the call sites tells a reader that the file is meant to be private to the app.

The Android constant for this is Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the constant therefore keeps the same file and the same semantics, and existing stored data stays readable. I only need to add the android.content.Context import, since the file currently imports Activity, DialogInterface, Intent and SharedPreferences but not Context.

I could pull the file name and mode into a shared helper or a field, because the same string and mode repeat four times. That would widen the change beyond its purpose, and other classes probably open the same "sp_ifuture.sp" file in their own way. Those would need a separate look before any shared accessor made sense. So I keep this to the mode argument only and leave the name string, the keys and the getActivity() calls exactly as they are.

There is no behavioural edge case, because the value is identical. A test only needs to check that nothing moved. Logging out still empties Avatar. A successful account fetch still shows login_view_yes on resume. An empty Avatar still shows login_view_no.